When accepting or refusing a shared-device invitation in system messages fails, the user is told nothing unless the failure is a platform API error. Network or other failures are silently dropped, so the invitation looks stuck. Any failure should reach the view with a message. Also, logging an error with no message should not itself cause trouble.

In handleSharedDevice, the error callback calls onHandleFailed only when the throwable is a PlatformApiError, passing its getErrorDescription(). Any other error, such as a timeout or IO failure, goes nowhere, and the user gets no feedback. I want to keep the view-is-alive check but drop the type restriction. A PlatformApiError still sends its description, and anything else sends throwable.getMessage(). I'll update the Javadoc so it no longer says other errors are dropped. Other errors could get a generic string instead, but that needs a resource the presenter doesn't hold. Passing the message is the smaller step. getMessage() can be null, so the view's onHandleFailed probably needs a check that it copes with a null text.

The list-loading error callback logs with Log.e("SysMsg", throwable.getMessage()). Log.e probably rejects a null message, so a messageless throwable could turn a logged error into a crash. Wrapping it in String.valueOf makes that log "null" instead. A test should fail the share handling with a non-platform error and check that onHandleFailed is called. Another should push a messageless throwable through the load path and check that nothing throws.